The promotion countdown code in the shop list carries some clutter. For both the left and right cells, a second "final" copy of the row holder is made only so the stop listener can reach the row's views. This gives two locals with the same name, holder1, in neighbouring blocks, and makes the code harder to read. I want that indirection gone so the listener works on the row holder directly. What users see must not change: when a countdown ends, the countdown hides, the old price disappears and the normal price shows. Similar leftover noise elsewhere should go too.

Right now, in each branch that starts a promotion countdown, the code copies holder into a final local, holder1, just before it attaches an OnStopListener. The left cell starts ticking by posting time1 to itself. The right cell posts time2 through the activity handler. When stop(true) fires, the listener clears goods.is_promotion, hides the countdown view, calls removeCallbacks(null), makes the old-price view invisible and sets the promo price text to the formatted goods_price. holder1 is only there so the anonymous class has a final variable to capture. That is an old idiom, and here it just repeats the same holder1 name in two blocks.

I'll have the anonymous listeners refer to holder directly and drop both aliases. I'd rather do this than pull the stop handling into a helper or a field. The two branches touch different views (time1/tv_old_price1/tv_pro_price1 against time2/tv_old_price2/tv_pro_price2), so a shared helper would need parameters and would spread the change. The catch is that Java only allows capturing holder if it is effectively final. I still need to check how holder is declared and assigned in this getView. If it is assigned exactly once in each branch of the convertView check, this compiles. If it is set to null first and then reassigned, it doesn't, and I would have to adjust the declaration instead.

The behaviour should be the same. The alias pointed at the same ViewHolder instance, so the listener changes exactly the views it did before, and recycled rows act as they did. I'm not changing the removeCallbacks(null) calls or the order of the statements. In the city screen, the hot-city response handler sets hotAdapter to null right before replacing it with a new HotCityAdapter, so that assignment does nothing and can go too. For checking, the file must still compile. After a countdown finishes, the row must show the normal price with the countdown hidden and the old price invisible. Binding that row again must keep the normal price, because is_promotion is now 0.